The static field that holds the music service's control binder is called `isSavingControl`. That reads like a boolean flag, and it misleads anyone reading the service, the server and client screens, or the tests. Give it a name that says it holds the audio control binder, and keep behaviour identical.

In MultipleDeviceMusicService, `isSavingControl` is a public static MultipleDeviceMusicAudioControl. Its skip-to-next handler checks the field for null and then calls control(SKIP_TO_NEXT). MultiDeviceServerActivity and MultiDeviceClientActivity each declare or reference a static of the same name. They use it to decide whether to bind, to forward sendPlay, cancelNotice and setAudioService, and to read the server address. The "is" prefix suggests a boolean, and "Saving" says nothing about the field's role. I'm renaming it `audioControl` everywhere. I'm not wrapping it in a getter or making it non-static, because the tests assign it directly to simulate a missing binder.

This is a pure rename, so every reference has to move together. That covers the service field, both activities, the client activity's javadoc that names the field, and MultiDeviceTest's tearDown and the tests that null out and restore the field. Other files probably reference it too and need a search. The existing tests should pass unchanged apart from the rename. No new test is needed, but compiling and running them confirms nothing was missed.